The Compose lambda wrappers name their `invoke` parameters in ways that hide what they are: `i` in `ContentLambda2`, and `k`/`p` in the sibling lambdas. That makes the skip checks hard to read. They should be named for what they carry, the composer and the changed bitmask, without changing behaviour.

In `ContentLambda2.invoke`, the second argument is named `i`. In both the kind 0 branch and the fallback branch, it is tested with `(i and 0xb) == 2` together with `composer.skipping` to decide whether to call `skipToGroupEnd()` and return early. That argument is the changed-flags bitmask Compose passes in, so calling it `changed` makes the skip check readable on its own. It also matches the naming I'm applying across the other lambda classes, where `k` becomes `composer` and `p` becomes `changed`.

This is purely a rename. Only the parameter name and its two uses in the skip conditions change; the mask, the comparison and the branches stay identical. I'd rather rename than add comments explaining `i`, because the name carries the meaning wherever it's used. One sibling, `BoxLambda`, already declares a local `changed`, which will probably shadow the new parameter name and is worth a second look. Existing tests should pass untouched, confirming that skipping still happens exactly when `(changed and 0xb) == 2` and the composer is skipping.